In ActionActivity, the private helpers are named startMainActivity and startSearchActivity, but neither one starts an activity. They only look up views and wire up the tabs and the ViewPager. The misleading names make the code harder to read and maintain. The helpers should be renamed to describe what they actually do.

In ActionActivity, onCreate calls startSearchActivity after setTitleBar. That method only finds the ViewPager (vp_action) and then calls startMainActivity. startMainActivity finds the online and offline tab TextViews, registers the activity as their click listener and configures the pager. Nothing in either method launches another screen. The same misleading pair of names appears in several sibling activities, and in one of them a comment even says "despite its name". So the names look like a shared leftover across these files rather than a deliberate choice.

I'll rename the outer method to initViews and the inner one to initViewPager, keeping the call order and the bodies unchanged. This is a pure rename with no change in behaviour. Both methods are private, so only callers inside this class need updating. Any comments in the file that mention the old names should be checked as well. Nothing new needs a test. The screen should still inflate, and the tabs should still switch pages as before.